Warning state pushed over MQTT has to show up on the matching register rows in the device resource list, the resource screen and the home favourites list. These screens still assign `warn` on `ResourceModel` and the home list's `regDTO`, while the model's flag is `isWarn`. Each screen must set the flag the UI reads for the row whose address matches `regAddr`.

When a warning message comes in, `DeviceResourceListActivity` walks the `rv_reg` models. It has two branches: one uses a stream with `filter`/`findFirst`/`ifPresent`, the other a plain loop that stops at the first match. Both find the `ResourceModel` whose `addr` equals `regItem.regAddr` and copy `regItem.isWarn` into its `warn` property. The model's warning flag is `isWarn`, so `warn` is an old name. Presumably the model was renamed or the property was moved. I won't add a `warn` alias on the model to keep old call sites working. Two names for one flag invite drift, and the source field is already called `isWarn`.

So I change both branches to assign `isWarn`. `ResourceActivity` and `HomeRegFragment` need the same fix, because they write `model.regDTO.warn` and `res.warn` in the same way. I still need to check whether binding layouts or adapters read `warn`. A test should confirm that only the row with the matching `regAddr` flips to warning and that other rows stay unchanged, in both branches.